The Compose helpers, starting with the back-press handler, reach the Kotlin runtime through short, unclear names such as dj.v_2, pj.Function0, qj.j_2, qj.k_2 and yj.r_2. The same runtime type is spelled differently from file to file: Unit is dj.v_2 here and dj.Unit elsewhere. This makes the code hard to read and review, and it ties the code to those wrappers rather than to the standard Kotlin library. These files should use the ordinary kotlin.* runtime types and helpers everywhere, and their behaviour must not change.

Today BackHandler takes a Function0<v_2> for onBack. Its inner classes EnabledSync, CallbackRegistration and Recompose extend qj.k_2 and return v_2.a. When no dispatcher owner comes from the composition, it takes the current View, null-checks it with j_2.f, and finds the owner with yj.r_2.n(yj.r_2.q(yj.k_2.j(view, d0_2.d), e0_2.d)). From how it is used, that chain walks the view's parents, maps each one to a dispatcher owner, and takes the first non-null result. Nothing is broken in behaviour. The problem is that none of these names say what they are, so a reader has to reconstruct the meaning from context.

The name k_2 shows how bad this is. qj.k_2 is the base class for the lambdas, while pj.k_2 is the one-argument function interface that CallbackRegistration implements. A reviewer can easily mix them up. Other files have the same mix: IconButtons and UppercaseText use qj.j_2 and qj.k_2, SwitchPreference already uses qj.Intrinsics and qj.Lambda, and it calls zj.j_2.y for the blank check. I want every one of these files to use the standard library directly: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and SequencesKt or StringsKt where a collection or string helper is called.

I could keep the wrappers and only rename them to readable aliases. That would still leave an extra layer that has to match kotlin.* exactly, and the inconsistency between files shows it already drifts. Referring to the real runtime types removes that layer. The same types are what the Kotlin compiler emits anyway, so the lambda subclasses and Function interfaces stay compatible with any Kotlin callers.

Each replacement needs a one-to-one mapping. v_2.a becomes Unit.INSTANCE. j_2.f becomes checkNotNullParameter, which keeps the "<this>" message. qj.k_2 as a superclass becomes Lambda, and the arity argument to super stays the same. pj.k_2 becomes Function1. In the sequence chain, k_2.j becomes generateSequence, r_2.q becomes mapNotNull, and r_2.n becomes firstOrNull. The arguments d0_2.d and e0_2.d stay as they are, but I still need to check that they implement kotlin's Function1; otherwise SequencesKt will not accept them. The unchecked cast in the callback's a() becomes Function0<Unit>.

These edge cases need to keep working. A view hierarchy with no owner must still give null, so the code falls through to the ContextWrapper walk. The enabled flag must still reach the callback through EnabledSync. The restart lambda must still pass changed | 1 and the same defaults. In the other files I need to check that j_2.a maps to Intrinsics.areEqual, that j_2.e maps to checkNotNullExpressionValue, and that zj.j_2.y maps to StringsKt.isBlank, so that a whitespace-only summary is still hidden. The remaining files that use these wrappers also have to move over, and the wrapper packages may become unused afterwards; that still needs a look.

A test should check that BackHandler still finds a dispatcher from a view tree with no composition-provided owner. It should also check that toggling enabled turns the registered callback on and off, and that onBack calls the latest lambda. For SwitchPreference, a blank summary should stay hidden. A simple source check that no dj., pj., qj., yj. or zj. imports remain in these files would stop the inconsistency from coming back.